The database operation and mapper classes use a mix of names for the same helpers. Where-clause builders appear as createSelection/createSelectionArgs or getWhereClause/getWhereArgs, and mappers use overloaded map functions or an instance accessor. This makes the code hard to read and extend. Call sites should use one consistent naming scheme.

UpdateTrainingSessions builds its content values through TrainingSessionMapper.instance.toContentValues. It filters on guid with createSelection and createSelectionArgs. Other operations call the same kind of helper getWhereClause/getWhereArgs, and mappers overload map for both cursor and entity. Every writer has to remember which variant applies where. I am settling on whereClause/whereArgs as the single pair. TrainingSessionMapper becomes a singleton object, the way TrainingSessionActivityMapper already is, so callers use TrainingSessionMapper.toContentValues directly. I am renaming rather than adding aliases, because keeping both names would preserve the confusion this work is meant to remove.

Behaviour has to stay identical. The update still writes every mapped column for the row with the matching guid, and it still returns 1 when any row changes and 0 when none does. The shared helper definitions need renaming, and every caller has to follow, including the activity operations and the heart-rate mapper. Other users of TrainingSessionMapper.instance probably exist and need a check. A test should update an existing session and a missing one and confirm the counts of 1 and 0.